The sales screen click handler calls helpers with opaque names such as `k8.d_2.q0`, `k8.a_2.K`, `k8.LNBLI.H`, `k8.a_2.M`, and its `Intrinsics` import comes from an unclear `d8` package. This makes the customer-save, edit-mode and product price checks hard to read and review, because nobody can tell what each helper does without tracing it. The handler should call the standard Kotlin runtime helpers for trimming, case-insensitive comparison, lenient number parsing and blank checks. Behaviour must not change. This is part of the same cleanup going on in the other click listeners.

Today the listener trims the phone number with `k8.d_2.q0(...).toString()`. It decides the edit branch with `k8.a_2.K(this$0.editMode, "edit", false)`. It parses the MRP and sell price text into a nullable `Double` with `k8.LNBLI.H`, falling back to 0.0 when the result is null. It decides whether the server should auto-generate the QR code with `text == null || k8.a_2.M(text)`. Uninitialized-field failures go through `Intrinsics.throwUninitializedPropertyAccessException`, imported from `d8`. Going by the call shapes and the nearby code, these look like trim, equals with an ignore-case flag, toDoubleOrNull and isBlank. That fits how each result is used here: `.toString()` on a CharSequence, a boolean test, a nullable Double, and a blank test on an Editable.

The fix is to point each call at `kotlin.text.StringsKt` (`trim`, `equals`, `toDoubleOrNull`, `isBlank`) and to import `kotlin.jvm.internal.Intrinsics`. That matches what the other listeners are moving to, where `d8.a_2.DDIHS` becomes `Intrinsics.checkNotNullParameter` and `d8.g_2` becomes `Ref.ObjectRef`. I keep the fully qualified `kotlin.text.StringsKt` at each call site instead of adding an import. This keeps the change local and makes it obvious at each use which helper is meant.

Some edge cases need care, and I need to check that the replacements behave the same as the old helpers. The third argument to `equals` is `false`, which means case-sensitive. I must keep it `false` so "Edit" does not start taking the edit branch. `toDoubleOrNull` has to return null on bad text so the existing 0.0 fallback still applies. The int-cast check comment says unparsable text and values below 1 are rejected, and that has to stay true. `isBlank` has to treat whitespace-only barcode text as blank, so `AutoGenerateQr` is still "Y". I still need to confirm that the kotlin stdlib is on the compile classpath. I also need to confirm that the `d8` and `k8` packages are not needed elsewhere before anyone deletes them. The other not-yet-converted callers need the same treatment.

Tests should pin down the following:
- A phone number with spaces around it is sent trimmed.
- editMode "edit" takes the edit path, while "EDIT" and "Edit" do not.
- An MRP of "abc" or "0.5" is rejected.
- A barcode field holding only spaces produces `AutoGenerateQr` "Y" with a null `QRCode`.